The lottery notification screen and its related notification classes have confusing local names. In the jackpot threshold text, the fallback symbol is called `currency`, which reads like the lottery's own currency. The draw-day helper calls a plain list of weekdays a "mask". Lambdas bind parameters they never use under meaningless names like `i`, `j` and `buttonView`. Please clean up these names so the code says what it means, with no change in behaviour.

In the jackpot text, `currency` holds the symbol of `Currency.getInstance` for a `Locale` built from `AppPreferences.selectedLanguage` and `selectedCountry.code`, falling back to "£". `lottery.currency` is then preferred over it. Having `currency` and `lottery.currency` side by side invites mistakes, so I'll rename the local to `localSymbol` and leave the elvis order as it is. In `getLatestResultNotificationValue`, `mask` is just the days 1 through 7 that the loop walks to build the "1"/"0" string, so `weekdays` fits better. The OK button's listener ignores both arguments, so `_, _` says that plainly.

The same cleanup fits the neighbouring files. `DrawDayAdapter`'s switch listener never uses `buttonView`. `NotificationsFragment` passes a bare `b` to `scheduleSpecialEventsNotification`, and `isChecked` is clearer. In `NotificationsViewModel`, a local `lottery` holds a list of `SelectionConfig`, and the closure already declares its own `config` next to the `config` LiveData. Renaming the list to `configs` makes `config.postValue(configs)` read correctly. Every change is a rename or an unused parameter, so no behaviour moves. Existing tests for the weekday string should keep passing unchanged, and the symbol fallback order should be checked by a quick read rather than a new test.